The driver order card still depends on old helper libraries: the date formatter used for the load and dispatch times, and the old `isTrue` extension. The rest of the order list code is moving to the framework's date utility and the shared nullable extensions, and this card needs to follow so that it builds without the old dependencies. The "order again" action should open the send-goods flow in order-again mode for the card's delivery. Displayed times, price wording and reorder behaviour must look and work exactly as they do now.

This card builds its text lines from `dataBean`. Five places prepend a label to a formatted time: `ldrTm` in three places, a precomputed `entryTime` in one, and `dprtTm` in one. Each calls `MDConvertUtils.getInstance().format(pattern, millis)`. The pattern comes from `date_format_md_hm_type_1`, or from `date_format_ymd_hm_type_1` for the send-car time, and the millis come from `DateFormatUtils.formatTimeToMillisecond` or from `entryTime`. The file also imports `isTrue` from `com.kttlw.tools.ext`. The "order again" button calls `ConsignorRouterJump.jumpToOrderAgain` with the context, a null, `SendGoodsTypeEnum.ORDER_AGAIN`, `delvId` and `truckInfo = null`.

The need is a dependency cleanup. The sibling `ItemListOrderCommonView` is being moved to `YDLibDateFormatUtils.getFormatDateTime` and to `base.kotlin.ext.nullable.isTrue`/`orDefault`. This driver variant has to make the same move or it keeps the old libraries alive. I'll replace each formatter call with `YDLibDateFormatUtils.getFormatDateTime(pattern, millis)` and leave the pattern resource and the millis expression as they are, so the displayed text should not change. I still need to check that `getFormatDateTime` takes the pattern first and the time second and returns the same kind of string. I also need to check how it handles the value `formatTimeToMillisecond` produces for an empty or unparsable `ldrTm`, so I don't get a crash or a different placeholder.

For the reorder button I'll call `ConsignorRouterJump.jumpToSendGoods` with the same context, null, `ORDER_AGAIN` and `delvId`, and drop the `truckInfo` argument. `jumpToOrderAgain` probably goes away with this cleanup, or it is just a thin wrapper that passes a null truck. I prefer going straight to the send-goods entry with the order-again type over keeping a wrapper, because the enum already carries the intent. I still want to confirm that `jumpToSendGoods` treats an absent truck the same way the explicit `truckInfo = null` did.

The price block needs one small typing fix. `curPrcTyp` is inferred from `PriceTypeEnum.getTypeName(...)` and is later set to null when it matches the ton unit string, so the default "每吨" wording applies. If `getTypeName` now comes back as a non-null `String`, that null assignment no longer compiles. Declaring the variable as `String?` keeps the existing logic and doesn't touch the enum. The alternative, changing `getTypeName`'s signature, would spread to other callers for no benefit. Related fixes elsewhere, such as `prcTyp.toString()` when filling the grab request params, suggest `prcTyp` is no longer a plain String, and the existing `toString()` call here already handles that.

Edge cases: recycled cards still clear `fl_ykj` before adding a price view, and I'm not changing that. The ton comparison must still null out the unit. Time lines depend only on the formatter swap, so the main risk is different output for identical input. The new `isTrue` import has to resolve at every existing call site with the same nullable-Boolean meaning. If any use in this file relied on a different receiver type, it will show up at compile time.

Tests should pin down a few things. For a fixed millisecond value, the label plus formatted time must be the same with the old and new formatter, for both the `md_hm` and `ymd_hm` patterns. Clicking "order again" must route to send-goods with `ORDER_AGAIN` and the card's `delvId`. When the price type resolves to the ton unit, the price view must fall back to the default wording.